The technician, work type, work activity and work activity status models now expose their yes/no checks (isCheckoutProviderStatuses, isRepair, isRepairCancelled, isCancelled) as methods rather than properties. The subcontractor check-out use case still reads them as properties, so it no longer builds. It needs to call the methods instead, and check-out status handling must behave exactly as it does now.

This use case decides the work activity status after check-out. If the technician uses provider statuses, the fetched woStatus wins and sets the extended value. Otherwise workActivityStatus supplies either its description or its name, depending on whether the work type is a repair that is not cancelled. It then updates workOrder.status only for non-cancelled repairs, and a null workActivityStatus counts as not cancelled. Each of these checks currently reads a property, and those reads break once the models offer them only as methods. The fix is mechanical: call isCheckoutProviderStatuses(), isRepair(), isRepairCancelled() and isCancelled() wherever they are read. Wrapping them in local property shims would keep two ways of asking the same question, so I won't do that.

The asymmetry stays as it is. The provider branch tests the activity's own isRepairCancelled(), while the other branch tests workActivityStatus.isCancelled(). The null short-circuit before isCancelled() in the work order condition also stays. The sibling check-out use case, the step mappers and the step selector need the same conversion in the same pass. Any remaining property reads elsewhere in the project still need a search. Tests should pin the description-versus-name choice in both branches, the case where woStatus is null and workActivityStatus is null, and the rule that cancelled repairs leave workOrder.status untouched.